The tab descriptor stores a tab's icon resource id in a field called position. Anyone reading it expects an index, and the class comment has to explain the mismatch. The field and its accessors should be named for what they hold, so tab setup code reads honestly.

Right now TabInfo takes a fragment class, a title and an int named position. TabPagerAdapter.getIconResId hands that int straight back as the icon resource id. Nothing treats it as an index, so the name is wrong. The class Javadoc and the first line of the adapter comment exist only to explain that position is really an icon id. I'll rename the field, the constructor parameter, setPosition and getPosition to iconResId, setIconResId and getIconResId. I prefer that over keeping the name and documenting it harder, because the comment is a workaround for a bad name. The adapter then calls getIconResId(), and its comment shrinks to the note about tabs being null.

The stored value and behaviour stay exactly the same; only names change. Any other callers of getPosition or setPosition still need a look, because they will fail to compile. Call sites of the constructor should probably also be checked to confirm they really pass drawable ids. A test only needs to confirm that the value given to the constructor comes back from getIconResId and from the adapter's getIconResId.